This class no longer compiles against the current declarations it reads. The locals that hold `ChipTokens.defaultStyle` before node insertion, and the locals that hold the `DefaultHolder4.EMPTY` sentinel in the remember blocks, are declared with types that no longer match those fields. The row, column and aligned-box emits and the remembered-state checks should compile and behave as before. Node insertion and reuse should be unchanged, and the `rememberedValue()` "empty" sentinel should still trigger first-time initialization. The file blocks the build until its local declarations agree with the fields they read.

Four places in this file read `ChipTokens.defaultStyle` into a local typed `NodeFactory`: the row emit near the top, the aligned-box emit, and the column and nested row emits in the grid. Each then passes it to `g.insertNode` when `g.inserting` is true. Two remember blocks read `DefaultHolder4.EMPTY` into a local typed `EmptyMarker` and compare it by reference against `g.rememberedValue()`. One guards the `StateInit(28)` value and the other guards `TextStateInit(key, 1)`. The declared types of these two fields have probably changed elsewhere in the project. `defaultStyle` now appears to be a `LocalDefaultsProvider`, and `EMPTY` is exposed as a plain `Object`. So these local declarations no longer type-check.

The smallest fix that keeps behavior identical is to change the local types so they match the fields. I will use `LocalDefaultsProvider` for the emit locals and `Object` for the sentinel locals. I am not going to cast back to `NodeFactory` or `EmptyMarker`. A cast would only hide the mismatch and could fail at runtime if the object really is not one of those. For the sentinel, the only use is `value2 == empty` and `value == dismissedHolder`. Those are reference comparisons, so typing the local as `Object` is enough and keeps the check exact. It also matches how `rememberedValue()` already returns `Object`.

The open point is `g.insertNode`. It has to accept a `LocalDefaultsProvider`, or a supertype of it, for the emit locals to be passed straight through. I still need to look at its parameter type. If it still demands `NodeFactory`, the change belongs there as well, not in a cast here. I also need to check for other readers of `ChipTokens.defaultStyle` or `DefaultHolder4.EMPTY` that declare the old types. They would break the same way.

Beyond a clean compile, a test should confirm three things. On the first composition the remembered value equals the empty sentinel, so the `StateInit` and `TextStateInit` values are created and stored. On recomposition with unchanged keys, those values are reused. When `keyChanged` is set, the text state is rebuilt. For the emits, a test should confirm that rows and columns are inserted when `g.inserting` is true. Each `startReusableNode` should stay matched by its closing `end(true)`, as the inline comment requires.